The font language picker always sends its result tagged with the activity's hash code. A screen inside that activity, such as the Google font picker sheet, therefore cannot tell the pick was meant for it and ignores it. Callers need to get picks addressed to themselves.

At present, showLanguagePicker posts "cmdFontLanguageSelected" with value = activity.hashCode(). The doc comment says each list applies only its own picks, keyed on that hash code. A fragment that opens the picker, like GoogleFontPicker, compares events against its own hashCode(). Its value never matches the activity's, so the choice gets lost. A fragment could compare against the activity's hash instead. That breaks the "each list applies only its own picks" rule, because two lists in the same activity would both react.

I will add a requesterId parameter that defaults to activity.hashCode() and post it as the event value. Existing callers keep their current behaviour without edits. The picker sheet gains showFontLanguages, which passes its own hashCode(). I should check the other callers, and update the doc comment to mention the requester id. A test should pin two things. A pick made through a caller's id reaches only that caller. Omitting the id still tags the event with the activity's hash.